Tapping the download controls under a download row runs the wrong action. The cancel icon is handled as pause/resume, the resume icon cancels the download, and the pause icon may do nothing. Each icon must run its own action so users don't lose downloads by accident.

Right now `DownloadControlsBinding` exposes `firstView` as `ivCancel`, `secondView` as `ivResume` and `thirdView` as the whole `layoutDownloadOption` row. That follows the naming the doc comment ties to `HomeSectionBinding.bindDownloadControls`. The download sheets use a different convention. Their click kinds send `secondView` to the cancel branch and `firstView`/`thirdView` to pause/resume. So resume cancels, cancel pauses or resumes, and `ivPause` is probably never wired as its own control. I'll remap the getters to `ivPause`, `ivCancel` and `ivResume`, so the sheets' existing cancel/pause/resume branching stays as it is. I'll also rewrite the comment to match.

`getRoot()` still returns `layoutDownloadOption`, and that doesn't move. Every caller of `firstView`, `secondView` or `thirdView`, `HomeSectionBinding.bindDownloadControls` first, still needs a look. If any caller still expects the old order, the bug just moves there. A test should check that each getter returns the exact image view it names and that the root is unchanged.